On the viewpoint detail screen, the thesis and speech answers load separately. When the thesis answer arrives after the speech answer, it overwrites the shared content map, and the speech's fields are lost. What the screen shows then depends on network timing. Both answers' fields should be kept whichever arrives first, with the speech's value winning where both carry the same key.

Today setData adopts the speech answer as contentMap when the map is null and otherwise merges into it, so thesis keys survive. setLunTiData, however, assigns data to contentMap outright, and its comment admits that speech fields survive only if setData runs again afterwards. So the final state depends on which response lands last. The order isn't under my control, so both paths have to converge on the same merged map.

In setLunTiData I'll hold the current contentMap as the speech's part, build a fresh HashMap from data, and putAll the speech map on top when it isn't null. That keeps the speech value winning on shared keys, matching setData. Copying instead of mutating data leaves data as the pure thesis answer, which the header code below still reads for thesistitle. The sibling FragmentDetailGuanDianOuterType has the same race and plain assignments in both methods, so it needs the matching change there too. Tests should deliver the two responses in both orders and check that the map comes out identical, including on an overlapping key such as flag.